The workshop (craft) screen gives players no in-app explanation of how it works. Its categories, the filter, the master and the menu are left for players to work out alone. Add a way to open hint pages from the screen's top bar and close them again, so new players can learn the workshop without outside help.

Right now the craft screen's top bar has the filter icon, whose colour follows isFilterButtonEnabled, and a Close icon that calls onCloseClick. Below the screen body sit conditional overlays: the filter panel and the VIP split dialog behind isBuyVipDialogVisible. A tutorial dialog already exists elsewhere and takes a list of TutorialAttachment pages plus a close callback, so nothing new needs drawing. What is missing is a trigger and a place in the state for the pages. I'll put an Info icon next to Close. It uses a content description from a new craft_hints string and sends clicks through InfoButtonClickAction to onInfoButtonClick. The dialog shows whenever the page list is non-empty, so I need no separate visibility flag.

Because of that, the state gains a tutorialAttachments list that starts empty. The view model fills it with four titled pages (categories, filter, master, menu) and clears it in onCloseTutorial. The dialog's import of its text style also needs a look in case it has moved. A test should check that the info click yields exactly those four pages in that order, and that closing empties the list so the dialog stops showing.